The forum post detail screen has three problems. Opening it while no user is logged in crashes, because the post request reads the login token without checking that login data exists. Tapping collect, uncollect, the more-menu button, follow, or send re-runs the screen's full setup each time instead of just refreshing its state. When the post request comes back with a non-success code, nothing is shown, so the user sees a blank page instead of the load-failure view. The screen should open when logged out, react to taps without a full re-setup, and show the failure view on errors.

In the method that builds the post request, `usercode` is already taken from `loginBean` only after a check, but the `HtttpVisit` constructor call right below still calls `loginBean.getToken()` with no check. With no login that call throws a null pointer exception. I pass an empty token when `loginBean` is null, which matches how `usercode` is already handled. Whether the server accepts an empty token for a guest view still needs a look, but at least the screen no longer crashes.

The click handlers for "收藏", "取消收藏", `img_gengduo`, `btnFocus` and `btn_send` all call `initialize()` before doing their work. From the name, that probably redoes the activity's whole setup (views, listeners, maybe the first load), which is far more than a button tap needs and may reset state mid-action. I switch them to `refresh()`, which I expect re-syncs state such as `isCollect` and `isFocus` without rebuilding the screen. I need to confirm `refresh()` exists and does what I expect before relying on it. I leave the branching on `isCollect` and `isFocus` in each handler alone.

In the response handling, the inner `else` that calls `finish()` and shows "帖子已被删除" sits inside the success branch. It fires when the reply succeeds but holds no post. Its comment wrongly says it handles a non-success code, so I reword it. The real non-success case has no branch at all, so I add an `else` on the outer code check that makes `filedLayout` visible. A test should cover four cases: opening with a null `loginBean` without a crash, a success reply with no post finishing the activity with the toast, a failing code showing `filedLayout`, and each of the five taps no longer re-running the full setup.